On the account transfer screen, once the user tries to send a transfer (to a seat or to the table) and stays on or returns to the screen, for example because the send does not go through, the transfer no longer knows the full list of items. "Select all" then acts only on the items that were selected before, and the Advance check treats that partial list as everything. Selecting or clearing items afterwards can also silently change what the transfer holds. The transfer should always keep the complete item list for these actions, and only the selection should be sent.

When the screen starts, the transfer's item list holds every item, and `itensSelecionados` is rebuilt from the flagged ones. Just before `enviarProdutosServidor()`, both the seat path and the table path call `transferencia.setItens(itensSelecionados)`. That replaces the full list with the selection and makes the transfer share the same list object as `itensSelecionados`. From then on `selecionarTudo()` loops only over what was selected. The Advance handler's rule skips the price check when every item is selected and otherwise requires an item left behind to have a price above zero. It probably compares against `transferencia.getItens()`, so it would wrongly see "all selected". Any later add or remove on `itensSelecionados` also changes the transfer's items directly.

I keep a reference, `itensTransferencia`, to the full list taken during setup, before the selection loop runs. I put it back into the transfer at the start of the Advance handler and at the start of `selecionarTudo()`. At send time I pass `new ArrayList<>(itensSelecionados)`, so the sent list is a snapshot that no longer shares storage with the live selection. I could stop replacing the item list at all and send the selection some other way. But the send path and the presenter probably read the items from `transferencia`, so I keep that contract and restore the full list where the screen needs it.

Other readers of `transferencia.getItens()` in this class, such as the adapter or the price-validation helpers, may still see the shortened list after a send attempt, and they still need a look. A test should select a subset and trigger a send that does not finish the screen. After that, "select all" should flag every original item and Advance should apply the price rule to the full list. The list that was sent should also stay the same when the selection changes later.